The editor's screen tests cover inserting a shape and formatting it, but nothing checks the other insert pages or the animate panel. Nothing covers inserting a table with a changed row count, inserting a chart and then going on to insert a shape, drawing a scribbled line, adding an entrance animation to a shape, or setting a slide transition. The transition preview button also has nothing driving it on the slide pages, so it does nothing. Each of these flows should work end to end the way a user taps through them, and tests should hold them in place.

The test class I'm working in drives the editor through its real views. `tapBar` opens a bottom-bar panel. `inMenu`, `inLockableMenu` and `inInsertMenu` find views inside the opened dialogs. `waitFor` runs the main looper until a condition on the editor state holds. The only insert flow covered so far is `insertOval`. I want tests for the remaining user paths: the table, chart and scribble pages under Insert, and the animation and transition lists under Animate. For preview, the fragment receives an `EditorEventResult.TransitionPreviewEvent` but the slide pages never respond to it. That response has to be written in the editor fragment.

For the preview, I'm reusing the slideshow's `TransitionHandler`. It already animates a page, zoom view and slide nesting from a previous view to a current one. In the fragment I find the pager pages whose tags match the previous and current slide ids in `slideOrder`. If there is no previous page, or no current page, I return without doing anything, which covers the first slide. Playing the transition reorders views, so before starting I record the child order of the pager and of each page's zoom view. In an `AnimatorListenerAdapter.onAnimationEnd` I call `bringToFront` on each child in that order, which puts the original order back. I call `endAnimation` first so that a second tap doesn't stack two animations. The alternative was recreating the pages after the transition, but that loses scroll and zoom state and costs more than reordering views.

Several list taps need a real touch rather than `performClick`. The animation and transition lists probably handle taps through a touch listener on the list, not on each row. So the helper waits until a row containing a TextView with the wanted title is laid out, then dispatches DOWN and UP at the row's centre to the list itself. The chart grid and the scribble connector list do set click listeners on their items, so for those the helper picks the clickable descendant that holds the title and clicks it. For the Insert tabs I click the BottomNavigationView item, and for Scribble I select tab 2 of the shape page's TabLayout.

The chart test checks that editing carries on after the insert. Insert reopens on the chart tab it was last left on, so the test switches to the shape tab and inserts an oval. It then expects two shapes, with the oval second. The scribble test takes the current page's `scribble_container` and sends it a DOWN, MOVE, UP stroke, then expects exactly one shape. The table test clicks "+" on the row picker once and expects 5 rows and 4 columns. It then selects the table through `ShapeSelected` and expects Format's tab panel to open with the table selected.

The preview test runs on a duplicated slide (Ctrl+D), so a previous page exists. It then picks Fade. Because `waitFor` idles the looper all the way through, it would run past the whole animation. Instead I step the main looper one task at a time until the current slide view's alpha leaves 1, then assert that it is 0. After that I wait for alpha 1 again and compare the pager's children and the zoom view's children with the lists taken before the tap. That pins down both that the fade actually plays and that the ordering is restored.

These tests should also fail when the app throws on a background thread or a main-thread task. On a device that would crash the app, but under Robolectric it can pass silently. So the shared `waitFor` should rethrow anything a default uncaught-exception handler recorded. The launcher should install that recorder on `start` and remove it in `forget`.